On the "Mine" screen, the feedback, network, push and update rows can appear without the word that says what each row is, so users see rows they cannot identify. Each of these four rows should visibly show its own label (the mine_feedback, mine_network, mine_push and mine_update strings), and the app-start test should catch it if one goes missing.

The app-start test opens MainActivity, idles the main looper, gets the MineFragment from main_content, and only asserts that itemFeedback is shown. A row can be shown while its label is empty or hidden, so the test says nothing about whether any row carries its word. Where the labels get lost is probably in the row layout or in how MineFragment binds it. That code still needs a look and a fix alongside this, because the test alone changes nothing on screen.

I want the test to read what a user would read. I considered reading a particular label view from the binding, but each row may name that view differently. Instead I walk each row's direct children and take the first TextView that has text and is shown. A row whose label sits deeper in the view tree, or that has no visible text, yields null, and the assertion then fails clearly. I compare that text to the app's own string for each of the four rows through app.getString, so a change in language or wording cannot break the test.